The helper that pulls the throwable out of a wrapped result is called under several different names across the codebase: getError, errorOf, exceptionOrNull and extractError. Readers can't tell whether these differ, and new code keeps picking whichever name it sees nearby. In this service every result check uses getError, while neighbouring view models and repositories use the other spellings. I want every caller to use one agreed name for this operation. Nothing observable should change: each success and failure path must behave exactly as it does now.

Throughout this service the pattern is the same. An operation runs inside a try block. A caught throwable is turned into a failure value with ResultWrapper.wrapError. Then ErrorExtractor.getError(result) decides the path. A non-null throwable leads to getErrorMessage or to the throwable's own message, sometimes with Dispatcher.dispatch(LazyMode.FAILURE, 400886041) or 400887964, or with an empty draft from CreationDraftDefaults. A null result leads to casting the result to its success type, as with ArchiveGridResult. The one in question is getError. Elsewhere in the project the same lookup is reached as errorOf, exceptionOrNull and extractError, so call sites that do the same thing read as if they did different things.

The need is purely about naming. The ErrorExtractor class is probably meant to expose a single "give me the failure's throwable or null" entry point, and the several spellings have grown up side by side. I'm settling on extract as the one name and moving every caller to it. This file has about a dozen call sites. The consent repository, the homebase view models, the coroutine step, the config fetcher, the search flow emitter and the carrier detection collector move to the same name too, along with other files.

The code suggests two other routes. I could keep all four names and have three of them forward to the fourth. That is the least disruptive, but it keeps the confusion alive, because new code would still copy whichever alias it finds. I could also drop the helper and write the instanceof Result.Failure check inline, as one success branch here already does for its cast. But that spreads the unwrapping logic into every caller. A single named helper that every site calls is the cleaner end state. Whether the old names are deleted outright or left deprecated for a while still needs a look at the remaining callers. Deleting them is preferable once the build confirms nothing references them.

The rename is only safe if the aliases really are identical. Before touching call sites I need to confirm that getError, errorOf, exceptionOrNull and extractError all return the wrapped throwable for a failure value and null for anything else. If one of them, for example, rethrew cancellation or unwrapped a nested cause, folding it into the shared name would change behaviour at that site. Some cancellation handling in this service happens after extraction, where a cancellation is reported as CANCELLED instead of FAILURE, and the join-request repository rethrows cancellation itself after extraction. So the extractor probably carries no special cases, but I'll verify that rather than assume it. A successful result whose value is itself null must still be treated as success.

Other work lands alongside this. ListUtils.withEntryPoint is being renamed to appendItem in the consent repository, in the same naming spirit. Every remaining reference to the old extractor names across the project must be updated so compilation doesn't break. Reflection or string-based lookups of these names are unlikely, but a search is worth it.

Tests should pin down the contract of the single name. For a value produced by ResultWrapper.wrapError, it returns the same throwable instance. For an ordinary success value, and for a null success value, it returns null. At the service level, a failing call in this file should still dispatch LazyMode.FAILURE under 400886041 and return the error message from getErrorMessage. The draft-fetch failure path should still dispatch under 400887964 and return the empty draft.